The comment detail screen's initData method declares four final locals (hao, ping, qian, zhu) that are assigned inside the switch expressions for the four rank icons and never read again. This clutters the method and reads like leftover scaffolding, which makes the rank-to-icon logic harder to follow. Clean it up so the switches read directly from the comment data, with no change to what any icon shows.

Right now initData declares final String hao, ping, qian and zhu at the top. Each one is assigned only as a side effect inside a switch header, as in switch (hao = mDatas.getHao()). From what I can see in this method, none of them is used after its switch. The per-case bodies set images on imgHao, imgPing, imgQian and imgZhu, and they don't refer to these locals either. I still need to check that no anonymous class or lambda further down initData captures them, since they are declared final. If nothing captures them, the variables do nothing, and the assignment-in-condition pattern invites a reader to hunt for a later use that isn't there.

My plan is to delete the four declarations and switch on the getter calls directly, such as mDatas.getHao(). Behaviour stays the same: each getter is still called once per switch, and the cases for "0" through "5" and the fallthrough for other values are untouched. One edge case carries over unchanged. A null rank string makes a String switch throw a NullPointerException, and it did so before as well. Because this is a pure refactor, the only useful check is that the icons for each rank value still render as they did before.